The hardware video encoder wrapper is configured to take YUV420 semi-planar byte buffers, but the frames it will be fed are GPU textures from WebRTC's shared EGL context. It needs to accept those frames through an input surface bound to that context, so frames can be rendered straight into the codec without being copied on the CPU. Two other gaps need closing. Releasing the encoder does nothing today, so the codec and its resources leak. When encoding fails, the stack trace is only printed and the caller is never told.

Right now initEncode builds a 1920x1080 MediaFormat at 8192000 bps and 25 fps with CBR and a long I-frame interval. It sets the color format to COLOR_FormatYUV420SemiPlanar, configures the codec for encoding and starts it. That color format means the codec expects raw bytes in input buffers. Our frames come from WebRTC as textures, so the byte-buffer path would force a texture-to-YUV readback on every frame. The encode path is already a dequeue loop over output buffers. Its catch block only calls e.printStackTrace() and then falls through to return null, so a failure looks like success to the caller. release() just returns null. The codec is never stopped or released, and nothing owned by the encoder is freed.

I plan to switch the color format to COLOR_FormatSurface. After configure, I call createInputSurface, which has to sit between configure and start. Then I create an EGL 1.4 base from sharedContext with CONFIG_RECORDABLE, build a window surface on the input surface, and make it current, so a GlRectDrawer can draw texture frames into the codec. CONFIG_RECORDABLE matters because some devices reject encoder surfaces without the recordable attribute. I keep the EGL context inside the encoder rather than reusing a renderer's context, so the encoder owns its surface lifetime. I still need to check that the fields textureEglBase, textureInputSurface and sharedContext are declared and that sharedContext gets passed in. Whatever code calls the encoder also still needs updating to feed texture frames.

In release, I stop and release the codec, then release the EGL base, then the Surface, and null each one out. The null checks make a second call, or a call after a failed init, harmless. In the catch block, I log through Logging.e with TAG and return VideoCodecStatus.ERROR. A test should check that release can run twice without throwing, and that an exception inside encode comes back as ERROR.